The shared UI helpers file in app.ui.common does not build. It uses the binding activity base types without their type arguments. It calls the error dialog with parameters that do not match the dialog's signature. It shows the error snackbar through methods whose names are unclear. Code elsewhere, including Java, reaches these helpers as static calls of the form `UiUtils.x(...)`, and that entry point needs to exist. I want the file to compile and the helpers to be callable that way. The behaviour should be unchanged: a maintenance dialog for server maintenance, a non-cancelable store-redirect error dialog for other errors, and a short snackbar for value errors.

The file holds top-level helpers. openUrl extends BaseActivityWithBinding, and handleApiError and showErrorSnackbar take a BaseBindingActivity. Both base classes take two type parameters, so each use without arguments fails to compile. Since none of these helpers cares about the binding or view-model types, I will use star projections on both. handleApiError sends SERVER_MAINTENANCE to ErrorDialogs.showMaintenanceDialog, and I leave that branch as it is. The other branch passes showSnackbar and isRetriable, then a StoreRedirectAction as a positional argument after the named ones. That does not fit showErrorDialog. I will pass isCancelable = false, dismissWhenClick = true and positiveClick = the StoreRedirectAction, naming each of these three arguments so that their order no longer matters. showErrorSnackbar calls Snackbar.h and .i, whose meaning is unclear. I will switch to Snackbar.make with LENGTH_SHORT and show(), and keep the empty-string fallback for a null value.

Callers, probably some in Java, use these helpers as `UiUtils.something(...)`. Top-level and extension functions do not give them that form. I will add an object with @JvmStatic members that delegate to the existing functions, the same pattern the sibling view, HTML-text and fragment-analytics holders use. The extension functions become plain parameters: the activity or FragmentActivity comes first. The holder exposes handleApiError under the name showErrorDialog, because that is the name callers expect.

Inside the object, a member named showErrorSnackbar would resolve to itself and recurse. The same risk applies to applySystemInsets. Both therefore delegate through the package-qualified names app.ui.common.applySystemInsets and app.ui.common.showErrorSnackbar. The extension-based delegates do not have this problem, because they are called on the receiver. The Java call sites of these helpers still need a check to confirm they match the new parameter order.

Tests should check three things. A SERVER_MAINTENANCE error reaches the maintenance dialog only. Any other error opens a dialog that is not cancelable, dismisses on click, and has the StoreRedirectAction as its positive click. A null value gives an empty short snackbar. A simple test per UiUtils member should also confirm that it forwards its arguments unchanged.